The personal-info bottom sheet's name inputs are moving onto the design system's text input component, which adds its own typography for the value and label. Once that happens, the screen tests that type into the last-name and first-name fields break. They should again be able to set text in these fields, so that the save flow and the empty-required-field check stay covered.

The tests find the name input by its tag, such as "personal_info_bottom_sheet__last_name_input", and call SemanticsActions.SetText straight on that node. That only works while the tagged node is the editable field. With the design system input, the tag probably ends up on a wrapper, and the actual text field sits beneath it with the tag "input__basicTextField". On the wrapper, `config[SemanticsActions.SetText]` is missing, so the lookup fails. I could move the screen tag down onto the inner field, but then other tests that find the input by its screen tag would stop finding the whole component. I could instead search the tree for "input__basicTextField", but the sheet has more than one name input, so that would be ambiguous. Keeping the screen tag and then stepping into the node's direct children keeps each lookup tied to the right field.

I am adding a small `SemanticsNode.textField()` helper that takes the child with that tag through `single`. If the component's structure changes, or the child ends up deeper than one level, the test fails loudly rather than typing into the wrong node. Both the last-name and first-name tests use it. The tests still have to pin down that "Ivanova" reaches `profileUpdates` and that an empty first name shows "Проверьте заполнение полей".